The app's dependency graph does not resolve. Constructor injection fails for the dashboard, the missing-payment check, the push messaging hand-off and the home-screen widgets, because several stores, sources and widget pieces they ask for are never declared. The two generic fallback providers are registered without a type argument, so the credit store and the OCP status store cannot get caches typed for their own answers. FeatureModule also pulls in tracking and start-up classes that nothing uses and the app does not ship. Every requested dependency should resolve, so these screens and the widgets can start.

AppModule includes a list of definition modules, FeatureModule among them, and registers most stores and providers with singleOf. EmptyResponseProvider and NullOptionalProvider are generic, but they are registered as bare constructor references. Koin therefore cannot hand the credit store an EmptyResponseProvider<CreditResponseDto> or the OCP status store a NullOptionalProvider<OcpStatusAllResponse>. Other consumers have no definitions at all: the dashboard flow use case and ShouldShowCalmeFenCase need UsageStore, and OcpStatusChecker needs a StatusSource. Probably LinkedMsisdnStore, ExtraPersonalizationStore and WidgetRefresher are also requested by something and left unbound.

For the two generic providers, I write explicit lambdas that fix the type argument: single { EmptyResponseProvider<CreditResponseDto>(get()) } and the same form for NullOptionalProvider<OcpStatusAllResponse>. Koin keys definitions by the erased class, so there is still exactly one instance of each raw type. That works only while each provider has a single consumer, the credit store and the OCP status store. I still need to check that no other class asks for one of these providers with a different type argument, because it would silently receive the same instance.

The missing stores become singletons in AppModule. StatusSourceImpl is bound to StatusSource, because OcpStatusChecker takes the interface. PlaceholderModule is bound to BaseModule, since consumers of what the push messaging service hands over (the token and the registered number) ask for BaseModule.

FeatureModule comes out of the includes rather than being repaired. Keeping it would mean supplying the tracking and start-up classes it binds. Nothing in the app asks for them and the app does not have them, so filling them in would only add dead definitions. I leave a comment in AppModule explaining its absence, so nobody re-adds it to fix some other resolution error.

Several of the new definitions need the App instance, so they cannot live in the static AppModule. AppInfo(app) is bound to AppInfoSource. The widget pieces go in their own module inside appModules(app): WidgetCountProvider(app) as TokenChecker, a GlanceAppWidgetManager built from app, a WidgetViewStateStore, and PushNotificationRetrier. DataRepositoryImpl is referenced as an object and exposed as TokenRepository. The widget use cases (UnlockTokenForWidgetCase, AddBraleTorCase, GetDataForWidgetCase) are factories rather than singletons, because each widget refresh should get a fresh use case, while the stores and the view state store stay shared. OcpStatusChecker's source parameter becomes a public val, and a few extension shims in other packages adapt the stores to the names use cases call. Those are small and touch no wiring here.

A test should pin down that the whole appModules(app) graph verifies: every constructor parameter of every definition resolves, with a test App or context supplying the Android pieces. That check is what would have caught both the unbound stores and the untyped generic providers. Separately, ShouldShowCalmeFenCase is worth covering through real UsageStore and OcpStatusStore instances built on an in-memory cache. The test should confirm that the screen shows for a prepaid tariff with an inactive agreement. It should also confirm that the screen does not show when the agreement is active, when it was already offered, or when the tariff is paid from credit.